Several names in the game settings code say something different from what the code does, and it keeps tripping up anyone reading it. The trivia value called a "timestamp" is really the total play time in milliseconds. The finish screen shows a count called "unlocked" that actually counts levels with a score. The medal and lookup helpers take bare letters for difficulty and level, and the trivia loader calls its reader a writer. I want these names to match their meaning. Behaviour, the saved trivia file format and what players see must stay exactly the same.

The settings class keeps a static `triviaTimestamp` next to `triviaCount`. Nothing treats it as a point in time. GameView adds `System.currentTimeMillis() - lastFrameTime` to it every frame, and MainMenu's finish screen divides it by 1000 and 60 to show whole minutes. So it is an accumulated duration. The name suggests a wall-clock moment, which is misleading whenever someone touches the time display or the save code. I'll call it `triviaPlayTime`. I'll also update the doc comment on `saveTrivia` so it says "play time" rather than "timestamp", and fix the MainMenu comment that explains the minute conversion.

`countUnlocked` is a clearer mismatch. Its own doc comment says it counts levels that have a score, not the unlocked flags, and the body loops over 3 × 12 and increments when `hasScore(i, j)` is true. The name says the opposite of the comment. Worse, its local counter is called `unlocked`, which shadows the static `unlocked` boolean array inside the method. The finish screen compares the result against 36 to decide whether to print "You've beaten all the maps!", so the meaning really is "beaten". I'll rename the method to `countBeaten` and the local to `beaten`, which also removes the shadowing. I considered keeping the name and leaning on the comment, but the comment is already there and the confusion remains. I also considered making the method count unlock flags to match its name, but that would change what the finish screen reports. Renaming is the right fix.

The helpers `medalTier`, `tierAt`, `isRowUnlocked`, `isUnlocked` and `hasScore` take parameters named `i`/`j` or `s`/`l`. Every caller indexes `[difficulty][level]`, so I'll name them `difficulty` and `level` throughout. In `medalTier` I'll rename the result `t` to `tier`. The branch order and comparisons stay exactly as they are: -1 when locked, 0 at the 99999 marker, 3 at or below `medalThresholds[..][1]`, 2 at or below `[..][0]`, otherwise 1. The loop indices inside `countBeaten` can stay `i` and `j`, since they are plain loop counters.

In `loadTrivia` the `Scanner` is named `writer`, probably copied from `saveTrivia`. I'll rename it `reader` everywhere in that method, including the close in the catch block. The parsing order, the exception list and the fallback of rewriting the file and showing "No trivia!" all stay unchanged.

The main edge case is persistence. The field name never reaches disk; "trivia.sim" still holds the count on one line and the millisecond value on the next. Existing save files load the same way, so no migration is needed. These are static members used across the project, so every reference has to move in the same pass. That means MainMenu's `showFinishScreen` (both calls to the count method and the minute conversion), GameView's per-frame accumulation, GameFlowTest, which seeds 185000 before finishing hard level 12, and SettingsTest, which checks 180000 after loading. I'll search for any other references before building.

For tests, the point is that nothing observable changes. SettingsTest should still load 12 and 180000 into the renamed fields. GameFlowTest should still reach the "Finish" button and show the finish screen from the seeded play time. If I want one extra check, it would assert that the beaten count follows scores rather than unlock flags: a level that is unlocked but still at 99999 must not be counted.